On the split screen, after switching to the page-picking mode and unticking some thumbnails, pressing Split does not give what the user expects. Someone who keeps pages 1, 3 and 5 of a six-page PDF should get back a single PDF holding just those pages, in order. Today the chosen pages do not come out that way; most likely each one ends up in its own file. This matters because "keep these pages" is a common reason to open split, and a pile of separate files is not what was asked for. A test should guard the behaviour.

In SplitPdfPagesActivity, the split path hands selectionRow!!.textvalue straight to splitter!!.splitByRanges along with the file and the password. For typed ranges that text is exactly what the splitter wants. When pages are picked from thumbnails, though, the row's text is probably the chosen page numbers joined with commas. The splitter most likely reads a comma as a boundary between output files, so "1,3,5" turns into three one-page files instead of one. I still need to check in the splitter how it handles commas and spaces before I rely on this.

The smallest fix stays at the call site. I replace commas with spaces in the text before it reaches splitByRanges, so the page list reads as one group and produces one file. Another option is to change how the selection row builds its text. But other code probably reads that text, including what the UI shows, so I'd rather not change its format. I also leave the splitter alone, because it serves the range mode. This call is the one shown for the picked-pages flow; I need to confirm that typed ranges go through a separate branch, since otherwise the replacement would merge ranges that are meant to stay apart. Page order and the password argument are not changed by this.

In SplitPdfTest I add chosenPagesGiveOneFileOfThosePages. It opens a six-page PDF and taps secondGroup. Then, for adapter positions 1, 3 and 5, it measures and lays out the RecyclerView and taps each item's thumbnail, which unticks pages 2, 4 and 6. The layout has to happen first, or Robolectric has no view holders to find. The test then taps buttnSplit and reads "pdf_paths" from the next started activity. It asserts there is exactly one path, and uses PdfTextExtractor to check that the file's three pages read "page 1", "page 3" and "page 5". I also update the class comment to list chosen pages.